Several report, terminal and quick-pay test classes each carry their own private copy of the same helpers. These open the screen the app just started, pick a value from a dialog, and choose 广东省 / 深圳市 / 南山区 in the area picker. The copies have drifted apart: only some include the last toast in their failure messages. The micro-merchant report test should stop keeping its own copy and use one shared version.

Today MicroMerchantReportTest defines a private open that takes nextStarted(), asserts the component class name, and launches it. It also defines pickFromDialog, which taps a field and clicks a label in latestDialog(), and pickArea, which walks the three area names through AddrAreaActivity. BusinessMerchantReportTest, BusinessMerchantEditTest, TerminalTest and QuickSettlementTest each repeat some of these helpers. Their failure messages differ: the edit test's assertion and QuickSettlementTest's missing-screen error mention lastToast(), while the micro test's version does not.

All these tests already extend MerAppTest, so I move the helpers there once and use the richer messages that report the last toast in both failure cases. Then I delete the private copies. In this file I also drop the now-unused Activity, Intent and AddrAreaActivity imports, and the test bodies stay as they are. The behaviour must not change: the same class assertion, the same launch, and the same three area names in the same order. Only failure messages get more detail. The existing RP1/RP4/RP5 test still needs to pass unchanged through the inherited helpers. That is enough to show nothing was lost in the move.